The bridge's command sender decides for itself whether a vehicle is connected, using its own heartbeat-age rule instead of the bridge's normal connection check. If that rule and the rest of the bridge disagree, commands such as compass calibration may be refused or sent when the UI shows the opposite. Commands should follow exactly the same notion of "connected" as everything else.

Right now `command` sits in the companion object and rejects a call with -1 when `System.currentTimeMillis() - lastHeartbeat >= 3000`. Otherwise it clears any stale entry in `acks` for the command id, sends a `CommandLong` to `sysId`/`compId`, and waits up to `timeoutMs` for the ack. The trouble is that liveness test, which duplicates logic the bridge already exposes as `isConnected()`. I'd rather have one definition, so tuning the threshold or adding extra conditions can't leave commands acting on a different idea of the link than the rest of the bridge. Probably `isConnected()` is an instance member, which is why `command` can't just call it from the companion.

So I'm moving `command` out of the companion into the class body next to `getCompassProgress`, and swapping the inline heartbeat test for `isConnected()`. The send, ack wait and -1 fallback stay the same. The class can still reach the companion's private `send` and `await`. I still need to check that `isConnected()` covers what the old check did (no heartbeat yet, stale heartbeat) and that every caller is an instance method. A test should confirm `command` returns -1 without sending anything exactly when `isConnected()` is false, and returns the acked result otherwise.